Several composables and callbacks in app.core keep their state in a project-local ComposeState type instead of Compose runtime's standard MutableState. Because of this, state produced or expected by the runtime cannot be passed straight through, and values cannot be destructured. State holders and consumers should use the runtime's MutableState type throughout.

Right now ComposableLambda10's variant-2 constructor takes a ComposeState and stores it in first. Later it casts first back to ComposeState and calls setValue(unit) before rebuilding the constraint layout helpers. ReactionSheetContent, ComposeBlockLambda, CardStateHandler and DispatchLambda repeat the same pattern. MutableValueHolder implements ComposeState too. I want to move them all onto androidx.compose.runtime.MutableState. A local adapter would mean extra wrapping at every boundary, so I'm not adding one. The migration has to be complete. If one site keeps ComposeState while its caller passes a MutableState, the cast of first fails at runtime, not at compile time.

The work is mostly mechanical: import MutableState, change the constructor parameter, and change the cast in invoke. The setValue(unit) call before helper reset stays as it is. MutableValueHolder needs component1 and component2 to satisfy the interface. component2 should return a setter that writes value and returns Unit. ComposeBlockLambda's use of FlowStates.collectAsState now expects a MutableState return, so that helper probably needs a look. Tests should check that the variant-2 invoke still writes Unit into the state, and that MutableValueHolder's destructured setter updates value.